The chat media tests leave real gaps. Nothing covers sending a video from the album. Nothing covers recording a voice message by holding the bar. Nothing covers tapping a link or a number inside a text message. The class doc says these are skipped because Robolectric's recorder writes no file and its text layout maps every tap to the end of the line. Those limits can be worked around, so I want tests that send a video, record and send a voice message, and check that links, phone numbers and user IDs in a message respond to taps.

The chat media test class already sends a picture from the album and opens it in the viewer. It also plays and stops a voice message. Its doc comment names two features it leaves untested. One is recording, because Robolectric's MediaRecorder writes no file and the app drops an empty recording. The other is tapping text, because the default graphics mode's layout sends every tap to the end of the line. Video sending isn't covered either, though the album picker path is already set up in the picture test.

Video is the cheapest to add. After the viewer opens, I go back with "返回", then open "更多" and "相册" again. I pick a temp ".mp4" file with a few bytes and wait until the conversation's last message in the store has type "video". I'll extend the picture test and rename it, not write a separate test, because the chat and the pick helper are already open there.

For recording, I don't want to add a test-only hook in the app. A Robolectric shadow is narrower. I subclass ShadowMediaRecorder, call super.stop(), and then write some bytes to outputPath, so the app finds a non-empty file. I'll apply it with @Config(shadows = ...) on that one test. The test grants RECORD_AUDIO through the application shadow, switches to voice mode with "语音", and presses down on "按住 说话". It then checks the cancel hint "手指上滑，取消发送". A recording under a second is too short to send, so the test advances the main clock by 1,100 ms and expects the counter "1\" / 60\"". It then releases on "松开 发送" and waits for a "voice" message.

That counter check exposes a problem in VoiceHoldBar. It copies seconds.intValue into VoiceRecordingState inside a SideEffect. A state read there isn't tracked by composition, so a tick doesn't recompose the bar and the overlay can keep showing an old count. The fix is to read the seconds into a local during composition and assign that local in the SideEffect. The test pins this down by asserting the displayed seconds after the clock advances.

For text taps, @GraphicsMode(NATIVE) should give real text layout, so a tap on a message's centre lands on its characters. Bob sends a URL, a phone number and his own orangeId. Tapping the URL should start ACTION_VIEW with that URL, which I read through the activity shadow's nextStartedActivity. Tapping the number should offer "呼叫", and choosing it should start an intent whose data is "tel:13800138000". Tapping the orangeId should lead to a profile showing "发消息". One edge case: the number bubble and the ID bubble must both be distinct texts for onNodeWithText, and they are. The chat opens on the ID as the last message, so I wait on that.

Once these tests exist, the class comment should list video, recording and links/numbers as covered, and drop the old exclusions. The money tests have a similar stale exclusion for gifts. They are being reworked alongside this with a gift test, so I'll keep this work to the media file and the VoiceHoldBar fix.